The theme colour getters on the app config have misleading names. The accent colour comes from getCpuLimit(), the main text colour from getSmallIconRes(), the secondary tint from getBadgeRes() and the sheet background from getAlertIconRes(). None of these names says what the value is. Anyone reading the browser screen, login screen, app manager, main client or tethering dialog can't tell which colour is applied where, so theming changes are error-prone. The goal is for every screen to ask the config for colours by names that say their role. How the screens look today must not change.

The web activity styles itself from the config through getters whose names have nothing to do with colour. The loading spinner, title bar and background bar use getCpuLimit(). The clear and go buttons use getSmallIconRes(), and so does the fallback return of the progress-colour helper. The tinted view uses getBadgeRes(). The other screens do the same: LoginActivity, PrideVexAppManager, OpenVPNClient and wifiTethering use getCpuLimit() for accents, getSmallIconRes() for text and getAlertIconRes() for sheet backgrounds. A name like getCpuLimit() suggests an integer resource limit rather than an ARGB colour. That is confusing and could lead someone to pass it somewhere it doesn't belong.

I'll rename these getters by role: getAccentColor(), getTextColor(), getSecondaryColor() and getBackgroundColor(). I'll then update every call site. I could add role-named wrappers and leave the old names in place, but two names for one value invites drift, so a straight rename is cleaner. Some names are already readable, such as getHintColor(), isDarkMode() and isLightTheme(). I leave those alone.

This has to be a pure rename with no change in behaviour. Each new getter must return exactly what its old counterpart returned, and each call site must map to the matching role. If I swapped accent and text by mistake, it would compile but tint things wrongly, so I check each use. The progress-colour helper's fallback return is the only path out of that method that isn't a fixed colour. It has to keep returning the text colour. The renamed methods on the config class itself also need a look, as do any further screens that call the old names. If any old name still has a caller, the build breaks, which helps me find them all.

Testing is mostly visual parity. Each screen should render the same colours as before in both dark and light modes. A simple unit check can confirm that the config's accent, text, secondary and background getters return the values the old getters held.